The stats database code does not build against the Room library in use. The three helper accessors that hand the registered database callbacks to the open-helper delegate declare a list type that does not match the library's callback list. I want the module to compile again without losing behaviour. Callbacks registered on the stats database must still be told about destructive migration, creation and opening, at the same moments and in the same order as now.

Today `StatsOpenHelperDelegate` gets the callback list from `StatsDatabase_Impl.callbacksForDrop`, `callbacksForCreate` or `callbacksForOpen`. If the list is non-null, it walks it by index and calls `onDestructiveMigration`, `onCreate` or `onOpen`. `onOpen` only runs after `setDatabase` and `initInvalidationTracker`. Each accessor just returns `impl.mCallbacks` as a `List<RoomDatabase.Callback>`. The mismatch is probably that the library's `mCallbacks` is typed as a covariant list, `List<? extends RoomDatabase.Callback>`. A plain `List<Callback>` return type then fails to compile. The field's exact declaration still needs a look.

I could cast to `List<RoomDatabase.Callback>` with an unchecked warning, or copy into a new `ArrayList`. Both paper over the type, and the copy adds work on every open. The delegate only reads elements through `size()` and `get()`, so a wildcard list is all it needs. I will widen the three accessor return types to `List<? extends RoomDatabase.Callback>`. The three local variables in the delegate change to match, and the loops stay as they are. The accessors and the delegate have to change together, or the delegate's assignments stop compiling. The null check stays because the field can be null when no callbacks were registered. A test should register a callback through the builder and check three things. `onCreate` fires on a fresh database, and `onOpen` fires after the database is wired. After a version bump with destructive migration, `onDestructiveMigration` fires once `stats_table` is dropped.